The share screen's send button is probably no longer found under its old id. The button now goes by btn_share_to_ft, so binding under btn_share_to either fails or leaves the button unwired. The screen should bind the button by its current id so tapping it still triggers sending.

ShareToFtActivity_ViewBinding looks up the send button with Utils.findRequiredView against R.id.btn_share_to. It keeps the view only in viewBtnShareTo so unbind can detach the DebouncingOnClickListener that forwards to onViewClicked. The button's id is probably btn_share_to_ft now, and findRequiredView requires its view, so the old lookup either fails when binding or no longer points at the send button. The fix is to change the id used in that lookup and to update the class comment that names it. I keep the field name viewBtnShareTo, because it is internal and unbind already uses it. The related FeederUpgradeActivity binding gets the same kind of id update, from btn_upgrade to btn_upgrade_immediately.

ShareTest taps the button by id, so it must switch to R.id.btn_share_to_ft as well. That test should show two things. Entering an unknown account ("nobody") gives the "No account has this username" toast. Entering a padded real account (" bob ") finishes the activity and shows "分享已发送". Both results prove that the click reaches onViewClicked through the new id. I still need to check that the layout defines btn_share_to_ft and that nothing else refers to the old id.